On the Leads tab, leads can be opened from a campaign, a lead state or a tag, but refreshing always reloads them as if they came from a campaign. Pull-to-refresh, the filter-options button and returning from the edit-lead dialog can show the wrong list or a stale one. Adding a tag also leaves the tag list out of date until the screen is reopened, and the edit dialog does not get the lead's campaign name under the key it expects. Every refresh should reload the list the user actually opened, and new tags should appear right away.

Today Fragment_Leads remembers only `campitem`, which is set in `onItemClick` when a campaign row is tapped. Both the swipe-refresh listener (when `leadsOpen`) and the `btnFilterOptions` click call `getNewLeads(campitem)`. Leads can also be opened from a state row, through `getLeadsWithStates(...)`, or from a tag row, through `getLeadsWithTags(...)`. Neither path updates anything that refresh uses. So after opening a state or a tag, refresh fetches the last campaign's leads, or uses a stale or missing `campitem`. The root cause is that the fragment records a campaign rather than what was last opened.

I will keep a single `Runnable reloadLeads` field and set it wherever a leads list is opened. In the campaign click it becomes `() -> getNewLeads(clickeditems)`. In the state click it captures the state name. In the tag click it captures the tag id. Each of these values goes into a local before the lambda captures it. Otherwise the lambda would call `leadStates.get(position)` or `leadTags.get(position)` later, after those lists may have been reloaded or reordered. Refresh and the filter button then just run `reloadLeads`. I prefer this to a mode flag with a switch over three sources. The closure holds exactly the request that produced the current list, so a fourth entry point would only need to set it.

Returning from the edit dialog needs the same treatment. In `onActivityResult` for `TARGET_FRAGMENT_REQUEST_CODE`, the `filtered` case still goes to `filterLeadsFromCampaigns()`. The existing else branch handles the reply message when the user is at a campaign. I will add a middle branch: when `!isAtCampaign`, run `reloadLeads`. I need to confirm that `isAtCampaign` really is false in the state and tag views. Otherwise that branch never fires.

The edit dialog has also changed. It now stays open until `sendResult` delivers the reply, instead of closing right away while `submitLead`'s request is still running. That makes it reasonable to reload directly from `onActivityResult`. In both places where I build the bundle for that dialog, I will rename the `look_for` key to `campaign_name`. The value stays the same, `getMinlook_for_LeadsItem()`, which appears to hold the campaign name despite its odd name. I should check that the dialog reads `campaign_name` and that nothing else still reads `look_for`.

Separately, after a tag is added successfully, the code calls `sendTagRelationsDynamically` and then shows the toast, but it never reloads the tag chips. I will call `getLeadTags()` there so the new tag appears without reopening the tab.

One edge case is that `reloadLeads` starts out null. Swipe refresh only runs it when `leadsOpen`, which should mean one of the three open paths has already run. The filter button and the `!isAtCampaign` branch have no such guard, though. I need to check whether either can be reached before any list has been opened, and add a null check if so.

Tests should open leads from a state and from a tag, then check three things. Pull-to-refresh should show that same state's or tag's leads again. Saving a lead in the edit dialog should reload that list. Adding a tag should make it appear in the tag list. Another test should confirm that the edit dialog is prefilled with the lead's campaign name.